Several file helpers in the Archivo class misbehave. The docs path helper resolves to the wrong folder. Saving a text file checks, and may create, the wrong folder before writing. Sharing a document opens the chooser, but the receiving app gets no file attached. Generated PDFs end up in the wrong place, and their output stream is never closed. I want documents and PDFs saved in the intended SD-card folders, shares that actually deliver the file, and PDF files fully written and released every time.

`enPathInterSoftDocs` builds its path from `CARPETA_INTERSOFT_DOCS`, but the docs folder it should return is `CARPETA_DOCS`. I switch it to that constant. The save routine calls `crearCarpetaSiNoExisteEnSD(nomArch)` and passes the file name where a folder is expected. That probably creates, or checks, a directory named after the file, so the writability test that follows looks at the wrong place. The folder to check is the app's own folder on the SD card, which `getFileCarpetaInterSoftEnSD()` probably returns. I still need to confirm that it creates the folder when it is missing, because the next line depends on that.

For sharing, `ACTION_SEND` receivers read the file from `EXTRA_STREAM`, not from the intent's data URI, so `setDataAndType` leaves them with nothing to open. I keep the "text/plain" type, put the URI in `EXTRA_STREAM`, and keep the read-grant flag. On current platforms that grant probably still reaches the stream URI, but I should confirm this on a device.

The PDF writer builds its target with `enPathInterSoftPdfs()`. The rest of the class pairs `enPath...` helpers with `...EnSD` ones, so I switch to `pathInterSoftPdfsEnSD()` to get the SD directory, though I should first check what the two helpers actually return. It also creates a `FileOutputStream` inline and never closes it, so the file may be left incomplete or the handle leaked. I keep the stream in a local, close it in a finally block, and only log a failure on close. Because the IOException branch returns before the later "Cerrar el documento" step, I close the document there as well. A test should check that the share intent carries `EXTRA_STREAM` with the right type, that the PDF lands in the SD pdf folder and reopens as a complete file, and that saving never creates a directory named after the file.